The outlet map screen is unreliable. The map is looked up as a nested map fragment through the child fragment manager, and that lookup is fragile when this screen's view is torn down and rebuilt. The map then does not reliably follow the screen's own lifecycle. The pager's page-change listener is also registered through an unclear single-letter method. Marker titles use the wrong outlet field. The screen should show the map and its markers every time it is opened or returned to, with correct titles and clean teardown, because this is how users find outlets.

Today `setUpMap` asks `getChildFragmentManager()` for a `SupportMapFragment` under `R.id.map_fragment_outlet_list` and casts the result. It then calls `getMapAsync`, and `onMapReady` stores the `GoogleMap` and adds one marker per outlet into `markers`. That depends on a nested fragment being present and attached each time this fragment's view is built. It also leaves the map's lifecycle to the child fragment machinery, which sits awkwardly inside a fragment that gets replaced and rebuilt. The pager listener is registered with `viewPager.a(this)`. The name is unclear, and I would rather use the documented `addOnPageChangeListener(this)`, which states the intent. The marker title uses `outlet.getName()`. The title is the field meant for display, so `getTitle()` is the right call. It appears in both marker-building branches, the one choosing between the selected icon and `R.drawable.icon_mark`, and both need the same fix.

My approach is to treat the map as a plain view. I look up a `MapView` from `getView()` under the same id, call `onCreate` on it, and request the map asynchronously as before. I keep a `mapView` field and forward the fragment's lifecycle to it. `onStart` and `onResume` call through after `super`. `onPause` and `onStop` call through before `super`. `onLowMemory` is forwarded too. `onDestroy` on the map runs at the top of `onDestroyView`, because the map belongs to the view, not to the fragment instance, and the existing dialog cleanup in `onDestroyView` stays. Keeping the nested fragment and only patching the lookup would leave the child-fragment lifecycle problems in place, so I am not doing that.

This has knock-on effects. The layout behind `R.id.map_fragment_outlet_list` probably declares a map fragment, and it has to declare a `MapView` instead, or the cast fails. `setUpMap` uses `getView()`, so it must run after the view exists and before `onStart`, probably from view or activity creation. That needs checking, because `onStart` uses `mapView` without a null check. I pass `null` to `onCreate`, so no saved map state such as camera position carries over when the fragment is recreated. The markers and camera are rebuilt in `onMapReady` anyway, so that is acceptable for now. The `onTrimMemory`/save-state forwarding can wait. Subclasses of this abstract fragment that override these lifecycle methods must still call `super`, and I need to confirm they do.

Edge cases to think through. The outlet list can be empty, and `googleMap` stays null until the callback fires, so every use of it keeps its null check. Calls that arrive after `onDestroyView` must not touch a destroyed map. Going back and forth between this screen and others rebuilds the view, and a fresh `MapView` is then created each time.

A test should pin down several things. Opening the screen shows the map with one marker per outlet, each titled from `getTitle()`. Paging still moves the selection, which proves the listener is registered. Leaving and returning, or replacing and popping the fragment, shows the map again without crashing. Rotating or backgrounding the app does not leak or crash in the map callbacks.